Exporting a PDF with a text watermark draws the watermark at the wrong size after the first page: each page's text is smaller or larger than the last. It also changes the size the user set. Every page should use the chosen size, and the stored setting should stay as entered.

In PdfBuilder, the watermark method works out pdf2pxScale from the page width divided by PubDevice.width. It multiplies waterMarkInfo.waterSize by that scale, and then writes the result back into waterMarkInfo.waterSize. The method runs once per page, so the second page scales an already-scaled value and the error compounds page by page. The stored size the user set is lost as well. The existing comment even admits this. The fix is to keep newFontSize as a local value, pass it to ImageUtils.createTextBitmap, and stop assigning it back.

I could rescale once before the page loop instead. That would still mutate the shared info and leave it wrong for a later export, so computing per page from an untouched stored value is simpler. Pages of different widths then each get their own scale. A test should set a watermark size such as 40, export several pages, and assert that waterSize is still 40 afterwards.